In the Werbungskosten window, "Übernahme Vorjahr" should copy every line of the chosen earlier year into the currently selected year, keeping amount, sum and count (Anzahl) for each person. Today the copy does not produce those lines correctly. Users rely on this to avoid retyping recurring items such as commuting kilometres or books every year, so the copy has to carry over all values.

The copy in JWerbungskosten builds its column list from a felder list: ID_WKPerson, ID_Buchungsjahr, ID_Werbungskosten, Teiler, betrag, summe, and finally Text, which must stay last because it is the only branch that appends no ", " separator. The Werbungskosten rows carry the count in a column named Anzahl, not Teiler. So the statement built from felder names a column that probably does not match the table. It either fails outright or leaves the count unfilled. The fix is to use Anzahl in that slot. I keep the order of the list, and Text stays last, so the separator handling does not change. Whether any other place in the class still refers to Teiler needs a look.

The test should pin down the whole copy, not just that rows appear. I set up a person and a year 2 with two lines: one with a large count (220 km) and one with a count of 1. I call loadJahr with 2 and then check that year 1 holds both rows for that person, that summe adds up to 115.9, and that Anzahl adds up to 221. That last check is what would catch a wrong or missing count column.